The email login screen still calls the old login-state holder and the old network-error helper on `BaseClient`. The shared base library is moving token storage to a bus-based login store and renaming its error helper. Until this screen follows, it will not build against the updated base library, or it will save the token somewhere the rest of the app no longer reads. The screen should keep behaving as it does today.

Today, `GmEmailLoginActivity` saves the token through `LoginManager.saveToken(data.token)` when a login response is a success and carries data. The success toast and navigation still run when data is absent. Both `SendCodeErrorConsumer` and `LoginErrorConsumer` call `BaseClient.onRequestError()` on a failed request. The base library now keeps login state in `LoginStore` under its bus package and exposes the error helper as `BaseClient.showNetError()`. The screen has to point at those instead. A compatibility shim in the old `LoginManager` location is an option I am not taking. It would leave two places that appear to own the token, and listeners on the new store would probably miss logins made from this screen.

The change is a direct swap of the import and three call sites. The null-data branch, the toast and the navigation stay as they are. I still need to search the other login screens and anything else that imports `LoginManager` or calls `onRequestError`, since the shared API moves for all callers. A test should check two things: a successful response with data ends with the token readable from `LoginStore`, and a thrown error in either consumer triggers the net-error display.